Restoring from the saved data file can destroy data and miscount hours. If the file is missing, unreadable or holds malformed content, the restore still clears the year, month and day tables, so the user loses everything they had. A bad year value can also fail partway through writing and leave the tables half-filled. Vacation and sick days can have their hours added to the month and year totals twice. A failed read can also leave the file open. The restore should count each day's hours once and leave the stored data untouched whenever the file cannot be fully used.

Right now `RestoreTask` opens "data.txt" with `activity.openFileInput`, wraps it in a `BufferedReader`, and closes the reader only at the end of the try block. If `readLine` throws, the reader is never closed. I'll move to a try-with-resources so the reader is closed on both paths. After reading, the JSON is parsed and each day's hours are summed into `timeMonth` and `timeYear`. Vacation and sick days probably get their hours added in their own type checks just above. The later `isCheckedTime()` branch and its `else` then add hours again for every day that is unchecked or has a colon in its begin time, whatever its type. Limiting both branches to `getType() == 0` makes them count work days only, and vacation and sick days keep their single addition. `BackupOldLoadTask` and `LoadArrayTask` carry the same summing logic, so they get the same guard.

The larger problem is the order of the steps. The parse catches only `JSONException`. A `NumberFormatException` from a malformed number escapes it. Even when the parse sets `errorMessage`, the code goes straight on to `db.delete` on `year_list`, `month_list` and `day_list`. I'll add `NumberFormatException` to that catch and return early when `errorMessage` is non-empty, before anything is deleted. The IOException catch probably sets `errorMessage` as well, so an unreadable file stops there too. That needs a look. It also needs checking that `errorMessage` can never be null at the length check.

The deletes and the inserts that follow also need to succeed or fail together. The year loop calls `Integer.parseInt` on each year string, and the existing comment notes that this exception is not caught there. I could parse and validate every year up front. A database transaction covers that case and any other mid-write failure with less code. I'll call `beginTransaction` before the deletes and call `setTransactionSuccessful` and then `endTransaction` after the last insert. An exception partway through never reaches `setTransactionSuccessful`, so the old rows are not replaced. `BackupOldLoadTask` clears and refills the same three tables, so it gets the same transaction and the wider catch.

Tests should cover four cases. First, a restore file where a vacation day and a sick day have `checkedTime` set: each day's hours should count once in the month and year totals. Second, a work day with a begin time that has a colon should still have its hours recomputed. Third, a file with malformed JSON or a non-numeric hours value should leave all three tables exactly as they were. Fourth, a year value that fails `Integer.parseInt` during the write phase should leave the old rows in place instead of half-written tables.